The serializable sync models, such as the Refresh token payload, currently lean on a scattered set of project-local helper classes for basic serialization and equality plumbing. These helpers carry misleading names like GlanceWidgetUtils and FileErrorMapper, which makes the models hard to read and easy to break. What's wanted is for these classes to depend directly on the standard Kotlin runtime and kotlinx.serialization library APIs for equality checks, missing-field errors, empty serializer arrays and the basic serializers. Behaviour must stay identical: same equality semantics, same toString output, same failure when a required field is absent.

Right now Refresh compares refreshToken through GlanceWidgetUtils.equalsNullSafe and builds its toString with StringConcat.concat. Its $serializer returns FileErrorMapper.emptyArray from typeParametersSerializers, and the synthetic constructor calls SerializationHelper.throwMissingFields when bit 0 of seen1 is not set. The serializer descriptor, composite encoder/decoder and String serializer also come from local aliases under the same package. The serializer class additionally carries a @Generated marker from that local package. None of these names says what the thing does, so a reader has to chase each one to learn that it is just a null-safe equals or a missing-field throw.

I'm replacing each alias with the library symbol it corresponds to. That means Intrinsics.areEqual for equality, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter serializers, and PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 1 and descriptor arguments. Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlinx.serialization packages. For toString I'm keeping a local helper, but switching to Strings.concat, which Session and PullResponse already import. That way StringConcat goes away rather than surviving as a duplicate. ErrorReporter stays as it is. The @Generated annotation on $serializer goes, since its local import is gone too. I'm not wrapping the library calls in new helpers: a wrapper would just bring back the same indirection.

The same treatment applies to Session, Push, PullResponse and probably the other serializable models. In Push and PullResponse, DataSerializer.lazy and the local Lazy types become kotlin's LazyKt.lazy, Lazy and LazyThreadSafetyMode. I still need to check whether anything else in the project uses the old aliases before I delete them. The `throw null` after the missing-field call stays, because the library function is declared as never returning.

Tests should pin down a few things. Decoding a Refresh without refreshToken must still fail with the library's missing-field exception. Two Refresh instances with equal or both-null tokens must compare equal. toString must still produce "Refresh(refreshToken=…)". A JSON round trip should give back an equal object.